The listener base class that the player's event handlers extend has callback names that say nothing about the events they carry. Names like onPause, onResume, onStop, onItem, onGroup, onResult and onShow suggest lifecycle or UI hooks, not channel loading, network, call or headset changes, offline sync or update downloads. Parameters are called s, i, flag or code. Anyone wiring a new event or overriding a handler has to trace every caller to find out what fires when. Each callback and its parameters should be named for the event it reports.

WeiboApiListener is a set of empty hooks. The controller and its callback adapters call them on the player, and PlayerEventHandler overrides some of them. The names do not match how they are used. onPause fires once all channel entries are updated. onResume is the channel-list error path. onStop is what PlayerEventListener calls when a playlist is done. onPublish carries a channel's id, name and song list, plus a boolean that UserInfoCallback passes as true and NetworkEventCallback passes as false. onItem, onGroup and onResult take a NetworkType, WorkerState and ConnectionStatus, and PlayerEventHandler treats them as network, call and headset changes. onMessage, onCode and onDismiss are wired from a progress callback, so they look like version check, download percentage and download end. onShow, onHide and onReset come from the offline mode callback.

I will give each hook a name from its caller: onChannelLoaded, onChannelLoadFailed, onChannelListChanged, onNetworkTypeChanged, onCallStateChanged, onHeadsetStateChanged, onVersionChecked and so on. The parameters become channelId, isNewChannel, percent and the like. The meaning of the boolean is my reading of its two callers, so it probably needs a closer look. I am renaming in place, not adding aliases or a new interface. Every caller is inside the project, and keeping the old names would only keep the confusion. While I am in PlayerEventHandler, I will rename its local ApiResponse to channelToLoad, because calling it currentChannel hides that it is the channel about to be loaded.

All overrides must be renamed in the same change. @Override will catch any that are missed. Every caller must follow: PlayerEventListener, ModeCallbackAdapter, PlaybackCallbackAdapter, the channel callbacks and MusicController. Other subclasses probably exist and still need a look. A test should check that each source event still reaches the same handler behaviour. In particular, a headset DISCONNECTED should still pause playback, a BUSY call during PLAY should still pause, and a network change should still re-sync offline songs.